The chat screen does not pick up the cached character catalog together with the signed-in user's login details. It also misses the realtime connection's RTC diagnostics. The view model's state can therefore show stale or missing character data and no connection diagnostics. Both streams should flow into chat state the way the session-state observation already does.

Right now ChatViewModel has observers such as observeSessionState. It maps uiState to the agent status kind, applies distinctUntilChanged, and collects into a ChatStateCollector built with the view model and a case index (7 there). Each source gets its own collector case. The collector already appears to have a catalog case (4) and a diagnostics case (12), but nothing feeds them. I'll add two suspend observers in the same style. One combines characterRepository.observeCharacterCache() with authRepository.loginState. It pairs the catalog with the LoggedIn user, or null when the login state is anything else, so the catalog case always sees both together. That needs the combine import. The other collects audioCapture.sharedState straight into case 12.

Two separate collections of cache and login would let the collector see mismatched halves, so combine is the better fit. combine emits only after both sources have emitted once, which is probably fine for StateFlow-backed login state. I should check whoever launches the existing observers and start these two there too. Tests should show that a logged-out state delivers a null user with the catalog, and that a login change re-emits with the current catalog.